The paginated booking list screens have accumulated small sloppiness that makes them harder to read. This fragment names its page result `data1` and holds it in a `var` that is never reassigned. It sets the list's visibility to visible twice in a row. Its layout manager is called `mLayManager`. I want this cleaned up to match the sibling fragments, with paging, empty-view and scroll behaviour left exactly as they are.

Today the response handler reads `response.body()?.data!!` into a `var data1`. It stops further loading when that page is empty and appends it to `dataHistoryAktif`. Then it toggles the empty view against the accumulated list. In the non-empty branch it sets `rvListBooking` to VISIBLE twice. On page 1 only, it attaches a fresh `LinearLayoutManager` held in `mLayManager`, together with the adapter. None of this is wrong in behaviour. The repeated assignment and the mutable, meaninglessly named local are just noise. The same cleanup is going into BookingFragment, ManifestFragment and PenjualanFragment, and BookingFragment names its page result `dataResponse`, so I use that name here to keep them consistent.

I keep this to renames and removing the duplicate line only. I leave untouched the `!!` on a null body, the rule that only an empty page stops loading, and the `iPage == 1` guard that stops later pages from resetting scroll position. Changing any of those would be a behaviour change, not a tidy-up. A test should pin down the following: page 1 attaches the layout manager and adapter, later pages append rows without replacing them, an empty page sets `isMoreDataAvailable` to false, and the empty view shows only when the accumulated list is empty.